Lifecycle code across the app refers to the registry, its events and its states through unclear short names like v_2, n_2 and o_2, so pause/stop dispatch and state checks are hard to read and review. These should use the readable lifecycle names, with no change in behaviour.

In SwitchRunnable, the branch that handles the lifecycle owner reads owner.e as resumedCount. When that count is zero it sets owner.f and sends ON_PAUSE to the registry. When owner.d is zero and f is set, it sends ON_STOP and sets owner.g. The logic is fine. The problem is that the registry type is androidx.lifecycle.v_2 and the events are androidx.lifecycle.n_2 constants, so a reader has to guess that these are LifecycleRegistry and Lifecycle.Event. I will replace only the names: the registry becomes LifecycleRegistry, and the two events become Lifecycle.Event.ON_PAUSE and ON_STOP. The order and guards stay the same. I am not adding wrappers or aliases, because they would leave two names for one thing.

This has to happen together everywhere the same types appear. LifecycleEventHandler's h signature and its ON_RESUME, ON_START and ON_STOP checks need it. So do the composable screens that cast the collected value to Lifecycle.State and compare it against STARTED or RESUMED. Those comparisons rely on enum order, so the renamed Lifecycle.State must keep that order. Owner fields like d, e, f and g and interfaces like t_2 probably need a separate look. A test should check that ON_PAUSE fires only when the count is zero, and that ON_STOP fires only after that pause and when d is also zero.